Calling pauseSoundPool() does not stop the start-tip or congratulation sounds. They keep playing, for example when the screen is left mid-sound. Pausing should actually halt whichever of these two effects is currently sounding, so audio doesn't carry on after the user moves away.

Right now pauseSoundPool() passes startTipSoundId and congratulationSoundId to soundPool.pause(). Those are the ids from loading the samples. SoundPool.pause expects the stream id that play() returns, so these calls target the wrong thing and the sounds keep going. playCongratulationSound and playStartTipSound both ignore the return value of play, so the stream id is never kept anywhere.

The fix is to keep the last stream id for each effect in its own field and have the no-argument pause use those. I'm keeping one field per sound rather than a list, because each method plays a single non-looping instance and only the latest stream matters. If pause runs before either sound has played, the field is 0. As far as I know, pausing stream 0 has no effect, which is fine. The pauseSoundPool(int soundId) overload has the same confusion by its parameter name, and it and its callers still need a look. A test should check that pause is called with the ids that play returned, not the loaded sound ids.